The profile route test only proves that Home's profile button reaches the settings screen, showing its title and the currency entry. Nothing checks that the privacy entry in settings opens its sheet, where the admin lookup by code lives. That path can break without any test failing. Extend the start-of-program route test so it also opens the privacy sheet and confirms the admin banner appears.

Right now ProfileRouteTest launches the app from its start and finishes onboarding. It taps Home's profile button, waits for idle, and asserts that the settings_title and settings_currency texts exist. It stops there, so the privacy sheet is never reached from a real launch. That matters because the admin lookup by code sits in that sheet. I want the same test to keep going, rather than writing a separate test that composes the settings screen on its own. The value here is proving the whole route from the launched activity.

The privacy entry is probably below the fold in a scrollable settings list. If so, onNodeWithText could fail to find it, or the click could miss it. So I first locate the scrollable container with hasScrollAction and use performScrollToNode with hasText on the settings_privacy string. Then I click that text, wait for idle, and assert that the admin_banner text exists. This relies on there being exactly one scrollable node on screen, and I still need to check that. If the sheet adds its own scroller, the scroll must happen before the sheet opens, which is the order I use. That needs the hasScrollAction, hasText and performScrollToNode imports, and the class doc should now mention the privacy sheet. No production code changes.